When plate ranks are loaded, the callback receives the result as a raw, untyped list. Every receiver has to cast each element itself, which is error-prone and hides mismatches until runtime. The plate info list delivered by the rank lookup should carry its element type, so callers can use the plates' info directly without casting.

Right now `loadPlateRanks` posts the given `PlateRankEntity` args and executes with a `SuccessCallback<DzExpandResult<List>>`. It passes `result.getData()` straight to `plateInfoCallback.onPlateInfoList`. Because the generic argument is a raw `List`, the parser has no element type to map the JSON into. Receivers get an untyped list and must cast, and the doc comment even says so. The fix is to parameterise the callback as `DzExpandResult<List<PlateInfoEntity>>` and import `PlateInfoEntity`. Then deserialisation produces typed elements, presumably through the generic type captured by the anonymous subclass. I also update the comment to say the list holds the plates' info.

Once this is typed, `PlateInfoCallback.onPlateInfoList` should take `List<PlateInfoEntity>` too, and its implementers need their casts removed. That interface and `PlateInfoEntity` are probably the other files that change. I still need to check that `PlateInfoEntity`'s fields match the response JSON. A test should feed a sample response and assert that the callback receives `PlateInfoEntity` instances with populated fields. It should also cover that a null `plateInfoCallback` is still skipped.